The shared base class for our Robolectric journey tests can type into fields and tap text, but that does not cover the flows the next suites need. Tests for login, the home dashboard and the wallet need to tap service tiles whose label is not itself clickable, and to tap icon-only buttons such as Search, Profile or "Show wallet balance". They also need to log in by OTP in one step, rely on WorkManager being running as it is on a device, and answer document or photo pickers with a file. Tests should drive screens the way a user does, through visible labels and accessibility descriptions, not through view internals.

AppTestSupport today holds static helpers such as launch, type, tap, findText, idle and waitFor. The type helper shown sets text on a TextView by id and idles for 50. These are enough for simple forms. They fall short in a few common cases. A tile label is often a plain TextView inside a clickable container, so clicking the text itself does nothing. Icons have no text at all. And several flows depend on system pieces that Robolectric does not set up.

For tiles and rows I will look up the view by its text with findText. Then I walk up through getParent while the view has no click listeners. The walk stops at the first ancestor that has one, or when the parent is no longer a View. That is how a finger's tap bubbles to the enclosing tile. If the text is missing, the helper fails with the activity's simple name, so failures are easy to read. If nothing up the chain is clickable, performClick lands on whatever the walk ends at. The click is harmless, but a test that expects navigation will notice it. For icons, the natural choice is findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click the first match that isShown, because a layout can hold hidden duplicates, such as a collapsed search icon. If no match is visible, the helper throws.

OTP login repeats the same steps in many tests: launch AuthActivity, type the phone into emailInput, tap Continue, wait for "Verify OTP", type backend.lastOtp(phone) into thirdOtpInput, tap Verify OTP, then wait until TokenStore's logged_in flag is set. I will put these into one helper that returns the AuthActivity. The login test itself still spells the steps out, because it checks the intermediate screen text.

WorkManager normally comes up through androidx.startup's InitializationProvider, which is declared in the manifest, and Robolectric does not run that provider. The wallet unlock path probably schedules work. So I set a fresh WorkManagerImpl delegate, built with a default Configuration against the current test app. A fresh one per test avoids carrying state over from another test's application instance. Using WorkManagerTestInitHelper would pull in another artifact, and I only need a live instance, not test drivers.

For file pickers I need a content URI that acts like one from the system document store. I register a minimal ContentProvider under a test authority with ShadowContentResolver. Its getType returns the given MIME type only for that exact URI. I also register an input stream supplier that yields a zeroed byte array of the given size, so the app's size and type checks see realistic values. The matching helper takes the next activity started for result from the activity's shadow, and fails clearly if no picker is open. It then feeds back RESULT_OK with the URI as the intent data and idles.

These helpers are exercised by the new suites. HomeDashboardTest taps the Electricity tile, expects ElectricityProviderActivity to open with the electricity biller id, and searches through the Search icon. HomeWalletTest starts WorkManager, unlocks the balance through the "Show wallet balance" icon with a biometric prompt, and opens Profile. What these tests should pin down is that each tap lands on the real clickable target, and that the masked balance becomes the real amount once unlocked.